The private helper in the Quartz job class that records a task's next execution time is named saveNextExtTime, which misspells "Exe" (execute) as "Ext". The misleading name hurts readability and searchability. It should be renamed to match what it does, with no change in behaviour.

The method saveNextExtTime takes the task id, a formatted datetime, the JobKey and the rsIncorrectData flag. It looks up the SmartDataTask whose tk_name equals the job name and saves the next execution time. The "Ext" reads like "extension" or "external", not "execute", so anyone scanning the class or grepping for "exe" misses it. I'll rename it to saveNextExeTime. Only the name changes: the signature, the Javadoc and the body stay as they are.

Because the method is private, the only caller should be in this class, which is the call in the job execution path right after the datetime is formatted. I'll update that call too. A private method can't be called from outside the class, so no other file needs to change. Nothing about the logic changes, so no new test is needed. Compiling the class and running the existing job tests is enough to confirm nothing broke.